Analytics calls are spread across several tracker classes in different packages, so the same event gets logged in different ways and the screens no longer build against one tracker. The base activity's network-error dialog should record its event through the shared tracker and build against the current error dialog.

Right now the base activity imports `AnalyticsTracker` from `core.vpn.kit.app.feature.analytics`. Other screens import their own `AnalyticsEvents` or `EventTracker` from still other packages. I want every screen to use the single `lib.vpn.core.app.home.analytics.AnalyticsEvents` object. Importing it under the alias `AnalyticsTracker` keeps `AnalyticsTracker.instance.trackEvent(...)` in the body as it is, so I don't touch every call site. The object exposes `instance` as itself, so that expression still resolves. The three-string call should bind to the `trackEvent(name, page, action)` overload rather than the vararg one. That writes "event connection_error page=home action=network_error".

`ConnectErrorDialog` now takes two booleans and a result callback, as the `MainActivity` calls show. Here I pass `false, true` and an empty callback, because this dialog only informs and offers no retry. What the second flag actually controls still needs a look in the dialog. A test should check that the network-error path shows the dialog and logs exactly that event line.